The news detail screen has several small faults. The comment list does not load when the article opens. The like/dislike request sends the raw token when it should send the prepared, encoded one. Tapping an image opens the viewer at the wrong picture once some images are not yet shown. Any link whose path looks like a flash-sale ("spike") page opens in the in-app web view with the user's token attached, even when it is on another site. All four should behave correctly.

In onCreate the activity runs initView, initWebView and loadData, but nothing requests the discussion list, so comments stay empty until something else triggers a fetch. I'll call getDiscussList there with the current user's token, newId and orderType. I still need to check how getUserinfo().getToken() behaves for a logged-out user. In the like handler, a try block that catches UnsupportedEncodingException probably builds tokenURL as the encoded token, yet SetParamUlike(104, …) is still passed tokens, so I'll pass tokenURL. For image taps, position indexes clickImgArr, while ShowBigPictrue receives disimgList, which only holds images already added to disimgSet. Their indices differ whenever an earlier image hasn't been displayed. So I'll send disimgList.indexOf(clickImgArr[position]). I should confirm that this branch is only reached when the URL is already in the list, because indexOf would otherwise return -1.

For the spike branch, matchesDomainPath(urlNew, "zt/spike/") alone decides that Util.GetExternUrl appends the token and AppWebActivity opens the page. I'll also require isSiteHost(Uri.parse(urlNew).getHost()), which means importing android.net.Uri. I should check how isSiteHost treats a null host. Tests should cover: comments load on open, the like request carries the encoded token, tapping a later image opens the viewer at that image, and a spike-path URL on a foreign host does not take this branch.